The subtitle cue wrapper in app.subtitle does not compile against the ExoPlayer library. It imports Util, Cue, Subtitle and Assertions from bare packages such as util and text, which don't exist. It needs to build against ExoPlayer's real packages so the class works and can be covered by unit tests.

Right now the class imports util.Util, text.Cue and text.Subtitle. In getEventTime it calls util.Assertions.checkArgument to bound the index, requiring index >= 0 and index < times.length before returning times[index]. Those top-level packages don't exist. The types live under com.google.android.exoplayer2, in the util and text subpackages. So the file can't resolve its imports. I'll point each reference at the real package and leave the logic as it is. I'll keep the fully qualified Assertions calls rather than adding an import, which keeps the edit minimal. Other files in the project that use the same short packages probably need the same fix, so that still needs a look.

A test should check that getNextEventTimeIndex returns 0 for a time before the first event and -1 after the last. It should check that getCues returns the cue active at a given time and an empty list outside the range, including where a null cue sits at the final event time. It should also confirm that getEventTime throws IllegalArgumentException for index -1 and for an index equal to the count.